The view-binding inflate methods take their third argument as a boolean named just "z". Callers can't tell what it controls, and the comments have to refer to "z". The parameter should have a name that says it means attaching the inflated view to the parent, so the signatures and comments read clearly.

In DialogToastBinding.inflate, the layout is always inflated with attach set to false. The viewGroup is passed only so the root gets layout params. The boolean "z" then decides whether viewGroup.addView is called. The comment warns that viewGroup must be non-null when z is true, but the name z says nothing about that. Many other binding classes share the same signature, so I want to rename the parameter to attachToParent in all of them at once. That way IDE hints and call sites read the same everywhere.

This is only a rename. The inflate call, the addView guard and the later bind call keep their current behavior, and callers pass arguments by position, so they don't change. I also need to update any comment that mentions z, such as the one here, so it doesn't refer to a name that no longer exists. A null viewGroup with attachToParent true still throws on addView, and I leave that as it is. No new test is needed beyond confirming that everything still compiles.